The member list screen still uses the project's own reactive wrappers (Observable3 and Schedulers3) for loading members and for the delete-confirmation flow. The rest of the app is moving to standard RxJava and RxAndroid types, and this screen should follow. Loading, deleting and cancelling should behave exactly as before: results arrive on the main thread, and a cancelled delete still reaches the error handler with its marker message.

Right now MemberListActivity takes memberPresenter.fetchMembers() and observes it on Schedulers3.mainThread(). The delete menu action calls showDeleteMemberDialog through ServiceLocator2, flatMaps the answer into confirmDeleteMembers, and observes that on Schedulers3.mainThread() too. confirmDeleteMembers returns an Observable3. When the user declines, it returns Observable3.error carrying an IllegalStateException whose message is "取消删除". Other screens such as InitScreen, PhotosBaseScreen and the QR invite activity are being moved onto rx.Observable, AndroidSchedulers, Subscriber and PublishSubject. This activity needs the same move so the types stay consistent across the codebase.

The change is mostly mechanical. The two lorriren imports become rx.Observable and rx.android.schedulers.AndroidSchedulers. Both observeOn calls switch to AndroidSchedulers.mainThread(). confirmDeleteMembers returns a raw Observable and builds its error with Observable.error. I keep the raw return type and the "取消删除" text as they are, because showDeleteError compares against that exact message, so the cancel path has to produce the same string. I considered keeping a thin local alias instead, but that would just recreate the wrapper. The harder part lies outside this file. memberPresenter.fetchMembers(), removeMembers() and the SharedAlbumProxy dialog all have to hand back rx.Observable now, or flatMap and observeOn will not type-check. Those signatures still need checking, probably together with the rest of this migration.

A test should cover three things. Fetched members reach onMemberInfoLoaded on the main thread. Confirming a delete calls showMembers and then showDeleteSuccess. Declining calls showDeleteError with the cancel marker message and never calls showDeleteSuccess.